On the plan list screen, pulling down on a list that has only one page starts the refresh spinner, but the spinner never stops, even after the first page reloads. Every load a pull starts should end the spinner, so the list doesn't look stuck loading.

When the pull handler sees a non-zero page and totalPages == 1, it resets page to 0 and asks for page 1 again. As the existing comment says, that request reverses the append/replace choice of addMore, so the reloaded rows replace the old ones. In the response handler, plan_list.notifyRefreshComplete() runs only when refreshAddMore is true. The reload of page 1 arrives with the flag reversed, so the spinner that the pull started is never stopped. A pull on a longer list asks for the next page with addMore set, so its spinner stops normally.

I could carry the "started by a pull" state through the reload request. But any first-page answer is a harmless point to stop the spinner, so I will widen the condition to refreshAddMore || page == 1. I still need to check that page holds 1 when a first-page answer is handled, and whether notifyRefreshComplete is a no-op when no refresh is running. That matters because the initial load also returns page 1. I will also update both comments. A test should pull on a one-page list and check that the spinner stops and the rows are replaced. It should also check that a pull on a multi-page list still appends rows and stops the spinner.